The selected playlist and the progress-bar visibility toggles go through an unclear helper class, c_2, imported from the com.bumptech.glide package, with members named k, v and a_4. The import of VideoModel also points at a bare model package that does not match the app's own package layout. That makes the home screen's observer and the playlist screens hard to read and tie app state to an unrelated library namespace. The code should use app-owned, clearly named state and helpers, with behaviour unchanged.

Right now, when HomeObserver gets the all-files-fetched flag, it hides or shows progressBarAllVideos through c_2.k and c_2.v. For type 1 it stores the tapped PlayListModel in c_2.a_4 before navigating to the playlist songs screen. Other classes read that same static field: PlaylistClickListener, MenuActionListener, PlaylistViewModel, PlaylistVideosFragment, AddingFragmentClickListener and PlaylistVideosCallback. Several of them dereference it with !!. The names say nothing, and the field sits in a glide package it has no business in.

I want the selected playlist to live in a small app-level holder with a readable property. I'll call it PlaylistSingleton.selectedPlaylist, under the ui.playlists package. Every reader and writer has to move together, because a half migration would split the state into two fields. One screen would then set a playlist and the next would find null and crash on !!.

The progress bar toggles become visible() and gone() extensions from the app's utils. The binding!! access stays as it is. VideoModel gets imported from com.galrito.mediaplayer.model, and the other files switch to the same type. I'll check that it has the fields the callers use. Elsewhere, n0_2.a wrapping a flow becomes a plain asLiveData() call.

One edge case: PlaylistViewModel reads the holder when it is built and falls back to id -1 when it is null. Moving to the new holder keeps that fallback.

A test should pin down three things. Tapping a playlist on home sets selectedPlaylist before navigation. The playlist videos screen shows its name, or the add_videos string when nothing is set. Adding videos from the sheet uses the stored playlist.